The club details screen's pull-to-refresh and pull-up load-more aren't hooked up through the refresh layout's normal listener setters. The separate refresh and load-more handlers can't read the club id. Pulling down should reload the first page and pulling up should fetch more, like the other list screens.

Right now `initRefreshListeners` enables load-more and then passes both handlers to `refreshLayout.a(...)`. That name is unclear, and it doesn't say which callback each handler fills. SmartRefreshLayout has `setOnRefreshListener` and `setOnLoadMoreListener`. Calling those by name makes the wiring explicit and matches the same fix in the other activities. The handlers are standalone classes in the same package, and they need the activity's state. `clubId` is private, so I'll relax it to package-private. A getter or public access would work too, but package scope is the narrowest that fits. `sortType`, `keyword` and `mPresenter` must also be reachable from those classes, and that still needs a look. I'm also adding an `int pageIndex` field to record where the page stood when the intro was folded, so unfolding can scroll back there.

A test should check that a pull-down calls `loadClubDetails` with the current `clubId` and page 1. It should also check what a pull-up passes. The load-more handler derives the page from `sortType + 1`, which deserves a closer look.